When time measurement is on, the "Time duration" logged after video processing finishes is wrong. It reports far less than the real wall-clock time the process takes. The logged value should reflect the actual elapsed time from start to done, so that processing performance can be judged.

Right now `onStartProcess` records `SystemClock.currentThreadTimeMillis()` into a float field, and `onDone` subtracts that from another `currentThreadTimeMillis()` reading. That clock only counts CPU time spent in the calling thread, not wall time. The processing is dispatched elsewhere, probably to other threads, and the two callbacks may not even run on the same thread. So the difference is either meaningless or much too small. On top of that, storing a millisecond count in a float loses precision once the values get large.

I'll switch both readings to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through deep sleep, so it fits a duration that spans background work. I prefer it over `System.currentTimeMillis()`, which can jump when the wall clock is adjusted. The field becomes a long so the start value stays exact. `timeDuration` can remain a float, since it is only logged. Resetting to 0 in `onDone` still works with a long. Other callers of `processStartTime` in the class still need a look for the type change. A test should check that the logged duration roughly matches a known real delay between the two callbacks.